The Dagger factory classes in the heartbeat, session-tracking, key-generation, auto-logoff and login areas refer to dagger.internal types by short, unclear names such as u_2, h_2, e_2, x_2 and y_2. Those names say nothing about what each type is, so the factories are hard to read, review or debug. Nobody can tell at a glance which annotation marks what or what the provider fields hold. The factories should use the real Dagger names for the provider, the factory interface and the generated, qualifier and scope annotations. Their behaviour must not change.

Right now ServiceConfigFactory imports u_2, x_2 and y_2 from dagger.internal. It is annotated with dagger.internal.e_2, x_2 and y_2, and it implements dagger.internal.h_2<HeartbeatChecker>. Its four dependencies are held as u_2 fields: baseProvider (UserProfile), serviceProvider (Loader), typesProvider (List of HeartbeatProcessor) and handlersProvider (List of HeartbeatListener). The private constructor and the static create take the same u_2 parameters. get() resolves each one and passes them to newInstance. Nothing here is wrong at runtime. The problem is that none of these names says what it stands for.

From how each name is used, the meanings are clear. u_2 is always called with get() and wraps a dependency, so it is Provider. h_2 is the implemented interface with a get() override, so it is Factory. e_2, x_2 and y_2 are the annotation trio Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. I considered leaving the short names and adding comments, or defining local aliases. Java has no type aliases, and comments would drift from the code. Using the real names is the only way to make the code read properly. I keep the fully qualified dagger.internal.DaggerGenerated and dagger.internal.Factory forms where the file already writes them qualified, to keep each file's style as it is.

The rename is purely nominal. Field names, parameter order, the get() body and the create/newInstance signatures stay the same, apart from the type names. The same mapping has to go into the sibling factories: ServiceFactory, SecretKeyGeneratorFactory, AutoLogOffCheckerFactory and LoginInteractorFactory. It also needs to reach whatever other files still import the short names. Some of those import h_2 or e_2 directly rather than writing them qualified, so their import lists change differently. Any caller that passes u_2 instances into create() probably needs a look too, so the types still line up. The dagger.internal package must actually expose Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, or nothing compiles.

For testing, compiling the whole project is the main check, since any leftover reference to the short names will fail to resolve. A small unit test can build ServiceConfigFactory through create with stub providers and call get(). It should confirm that each provider is resolved and that the resulting HeartbeatChecker gets the same processor and listener lists, unfiltered and in order, as the comment on typesProvider promises.